In StatusUpdateTask, the constructor parameter typed SdkScreenState is named `resolver`, but it is just the new screen state that gets stored on the controller. The name misleads anyone reading or calling the task. It should be renamed so it plainly says it is the incoming state, with no change in behaviour.

StatusUpdateTask takes an SdkScreenState called `resolver`. It assigns it straight to owner.linkState before any callback runs, and later reads its screenAvailability to compare against owner.availability. Nothing about it resolves anything; it is just the state being applied. The misleading name is the whole problem, so a rename to `newState` fits. It also pairs naturally with the existing `newStatus` parameter. I'm keeping the type and the order of operations as they are: the state is still stored first so listeners read it, and availability is still compared on its own.

Since it is a private constructor property, the rename touches every use inside the class. Callers that pass it by named argument also need updating, and I should check construction sites elsewhere for `resolver =`. Positional callers are unaffected. No new test is needed beyond existing ones still compiling and passing, because behaviour does not change.